The injection factories in this codebase, ImageTagsUseCase_Factory among them, are typed against the opaque names a_2 and b_2 from packages C4 and Z3. Nobody can tell from those names what a dependency source or factory is. Make these factories refer to the standard provider and factory types by their real names, so the wiring reads clearly and matches what the rest of the injection setup expects.

ImageTagsUseCase_Factory implements b_2. It keeps two a_2 fields, imageRepositoryProvider and configOptionRepositoryProvider, and takes the same types in its constructor and in the static create. The type names themselves are unclear. By how they are used, a_2 is a source whose get() yields a dependency, which is a javax.inject.Provider. b_2 is the factory contract, dagger.internal.Factory. I am swapping the two imports and every use of them for those types. I am not adding a wrapper or adapter, because the sibling factories take the same approach: DeleteCaseRepositoryImpl_Factory, ImageTextViewModel_Factory, ConfirmImageUploadedUseCase_Factory and others.

I am keeping the raw, ungenerified form here, as the other use-case factories do. Only ImageTextViewModel_Factory carries type arguments. This means a swapped pair of providers still compiles and fails only at a cast inside get(). That risk is not new. The body of get() does not need to change, as long as Provider.get() matches the old source's method. I should still check that every caller passing a_2 instances now passes Providers, including the component wiring in files I have not touched. A test should build the factory from two stub Providers and confirm that each get() returns a new ImageTagsUseCase.